On the carrier check list, a slow response to an older page request can arrive after the user has refreshed or loaded another page. That stale response is applied anyway and corrupts the list or page counter. Only the response for the current page should take effect.

Right now the request for the carrier list sends the current `page` as `idx`, and both callbacks read the field `page` when they run. If a refresh resets `page`, or a load-more bumps it, while an earlier request is still in flight, the late `onSuccess` parses and applies data for a page the fragment has moved past. A late `onFailure` decrements `page` when it is above 1, which undoes a counter that has since changed. I capture the page at request time in a final local, `reqPage`. The success callback then checks it against the live field and ignores results that no longer match, and the failure callback checks it before changing the counter.

I prefer this to cancelling the in-flight call through the okhttp client, because a cancel can still race with delivery and would touch shared client state. On failure, the existing `page>1` guard stays, but the decrement happens only when the failure belongs to the current page. A test should start a request, change `page`, and then deliver success and failure. The list and the counter should stay unchanged.